The home screen breaks in a few ways. Tapping the support button when the admin settings give no support link does nothing useful and may crash; it should say "Support Link Not Available". If the user-data request returns something that is not the expected JSON, such as an HTML error page, or lacks expected keys, the screen crashes instead of showing "Network error. Please try again.". The slider timer, the download status poller and the download-complete receiver also keep running after they are no longer needed. They should stop when their work is done.

The support button builds an ACTION_VIEW intent from Lorlenix_Support. That field is filled only from the "support" key of the admin response. When the key is missing, the field stays empty, and parsing an empty string into a Uri and starting an activity with it probably throws or opens nothing sensible. I will check for an empty Lorlenix_Support at the top of the click listener, show "Support Link Not Available" through FlutterUtil.showMessage, and return. I check isEmpty rather than null because the field is probably initialised to an empty string. That needs a quick look, because a null value would slip past this check.

The user-data callback hands the raw body to Gson and reads fields off the map with no guard. An HTML error page makes Gson throw. A JSON body without "status", or without "user_ban" on the success path, gives a NullPointerException from get(...).toString(). Any of these brings the activity down on a bad server day. I could add a containsKey check in front of each read, but the body has many reads, and some of them, such as the balance sum, can also fail while parsing numbers. So I will wrap the whole block in one try/catch on Exception. The catch shows the same "Network error. Please try again." message as the existing non-success branch, so the user sees one consistent message for every failed load. The success-path logic stays exactly as it is, only indented one level deeper.

The slider's _timer keeps firing after the activity is gone, and each tick touches views of a destroyed activity. I will override onDestroy, call super, then cancel _timer. I assume _timer is created when the field is declared. If it can be null before the slider starts, this would throw, so I need to check where it is assigned.

The download poller loops while downloading[0] is true. It only sets that to false on SUCCESSFUL or FAILED, inside the branch where the query returned a row. If the user cancels the download from the notification, or the entry is removed, the query probably returns no row, and the thread spins every 500 ms forever. I will add an else branch that sets downloading[0] to false and closes the cursor if it is not null. The thread then ends when the download disappears. I still need to confirm that the existing condition is a null check plus moveToFirst, so the else covers both the null cursor and the empty cursor.

The download-complete receiver is registered for each download and never unregistered. Repeated downloads pile up receivers, and the activity leaks. Once the matching id arrives, the receiver should call activity.unregisterReceiver(this) before dismissing the dialog. I will only unregister inside the id match, so events for other downloads leave it in place. I will also update the comment above the polling loop so it mentions cancelled or removed downloads.

The tests should cover the two user-visible paths. In the first, remove "support" from the admin data, wait for the notice text so the admin load is complete, click _fab, and assert that the latest toast reads "Support Link Not Available". In the second, replace the userget.php route with one that returns an HTML body and wait for the network error toast. That second test needs the server routes to be restorable after each test, so the test class will snapshot api.routes and restore them in the @After method, as it already does for admin, slides and matches. The timer and receiver changes are harder to observe in Robolectric, so I will rely on reading the code for those.